The push-notification test checks that tapping a notification opens the home and reports the tap to the store's analytics. It says nothing about the app-opened event that the same launch should also report. The test should pin that event down too, so that losing it gets caught.

Today the test takes the notification's content intent and checks that it targets ActivityBrandedHome with forcerefresh and the platform id. It then builds and pauses the home, and idles until the analytics records hold a pushnotificationclicked entry and exactly one entry carrying this platform id. Nothing checks for an appopened event, even though the home is started by this very intent.

Earlier tests in the same run may already have recorded appopened events, so asserting that one exists would prove nothing. Before starting the home I count the records whose title is appopened, and I make the wait also require that count to grow past that value. That ties the event to this launch without needing a fresh store. The new condition joins the existing idleUntil, so all three conditions are checked together, and the comment is reworded to mention the opening. A related settings test that mixed store hits with Google hits is also being narrowed, probably to keep the shared analytics state from mattering across tests.